When a horoscope report is bought through the cart and payment checkout, the report page that opens afterwards does not carry the report language the user picked in the cart. The loaded report URL should include that cart item's language, as it already does for the other purchase path, so the report appears in the chosen language.

The billing screen, InAppBilling, takes the report language only from the "rptLang" extra. That key comes from the callGetHash path. The cart checkout through PaymentActivity probably passes the language under Constants.REPORT_LANGUAGE instead, so purchaseData ends up empty and the report URL goes out without the chosen language. I would rather not rename the key in one of the two callers, because that means tracking down every sender. So I let InAppBilling fall back: it uses "rptLang" when present and otherwise reads Constants.REPORT_LANGUAGE, with an empty string as the last default. One edge case is that a caller might send an empty "rptLang". In that case it wins and the fallback is skipped, which matches today's behaviour for that path.

In the existing cart-to-payment test, I read the first cart item's getReportLanguage() from CartDatabase before tapping btnpayment. Then I assert that the last loaded URL contains "lang=" plus that value followed by "&". It must also still contain "mask=0". The trailing "&" makes sure the value is complete, not a cut-off match.